Across the Robolectric tests, each helper drains the main looper its own way, with bare idle() calls or idleFor with a fixed duration. The tests should share one way of letting the app settle after a click, a configuration change or a timed wait. That keeps the behaviour consistent and lets it be adjusted in a single place.

Right now OnlineCamera.open clicks the view, calls shadowOf(Looper.getMainLooper()).idle(), and then reads the next started activity. The same idle() call is copied into the press helpers of LiveListViewTest and MainTabsTest, into AppStartTest's polling loop, and into the live-play tests. LiveTalkTest and LiveScreenTest use idleFor with a Duration when they need the clock to advance. Each test decides for itself what "settled" means. Any fix, such as also draining background work or handling a paused looper, would need to be made in a dozen places.

I am moving all of these onto one call, LoggedIn.settle, which takes a millisecond count. Zero replaces plain idle(), and 500 or 2100 replace the idleFor durations. Once open calls it, the Looper import is no longer needed here, but shadowOf stays because getNextStartedActivity still uses it. A check should confirm that open still finds the started activity after the click, and that the delayed cases, the long-press talk and the snapshot retry, still fire.